The uptime shown in the cell info screen is built from raw millisecond literals such as 86400000, 3600000, 60000 and 1000. To anyone reading the code they are magic numbers, and it is easy to drop or add a zero without noticing. I'd like the day, hour, minute and second breakdown to use the platform's named time-unit constants, so it is obvious what each step means. The displayed text should stay exactly the same.

The uptime formatter in CellInfo takes a millisecond difference, diff. It peels off days, hours, minutes and seconds in turn. Each step checks whether diff is strictly greater than a hard-coded millisecond count. If so, it appends the quotient and reduces diff with the modulo. Only the days field falls back to " 0 days  " when the value is smaller. The hour, minute and second fields are simply left out. The numbers themselves are correct, but a reader has to do the arithmetic to check that 86400000 really is a day. A typo would slip through review.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which hold exactly these values. I'll import android.text.format.DateUtils and swap each literal for its constant in the comparison, the division and the modulo. I could define private constants in the class instead, but that would duplicate something the framework already names. I'm not switching to DateUtils.formatElapsedTime either, because it would change the output format, and this task is only about readability.

I'm keeping the comparison operators as they are. The strict ">" means an exact multiple, such as precisely one hour, is not broken out at that step. That quirk stays, because the goal is identical text. A test should check that several sample diffs produce the same strings before and after the change. The samples should include values just above and exactly at each boundary, and a value under one second.